Coupons are rejected on their own expiry day. The validity date parses to midnight at the start of that day, so any time later that day already counts as expired. Customers should be able to use a coupon for the whole of its expiry day, with rejection starting only the day after.

Right now ValidateCouponRule parses sCrmDilisaCouponValidityDate with a SimpleDateFormat built from dateformat. The result is midnight at the start of the expiry day. The rule then throws exception 51229 when the current time is after that date. So the coupon stops being accepted as soon as the expiry day begins, which contradicts what "valid until" means. The comment above it even records this behaviour. If parsing fails, only a debug message is logged and validation goes on as if the coupon has not expired. I'm keeping that as it is.

Comparing only the date part of now against the parsed date would also work, but that means stripping time fields from the current instant. It is simpler to push the limit forward by one calendar day with GregorianCalendar.add on DAY_OF_MONTH. That handles month and year rollover and DST shifts, and adding 24 hours in milliseconds would not handle the DST shifts. The comparison then becomes "not before the limit", so the next midnight exactly already counts as expired. I need to update the comment to match.

Tests should check that a coupon is accepted late on its expiry day and rejected at midnight that starts the following day. Both cases should run on a month-end date. One caveat: if dateformat includes a time component, the extra day would shift that time too. I should check how the format is configured.